The ChatTest helper that taps the chat button breaks whenever the host activity layout changes. It assumes the button is the root's second child, so moving the menu icon into the support bar clicks the wrong view. The test should find the chat button wherever it sits in the layout.

Today clickChat takes the first child of android.R.id.content as the root and calls performClick on root.getChildAt(1). That relies on menuIcon being the second direct child of activity_host's root. The icon has no id, only the data-binding tag binding_2, so findViewById can't reach it, which probably explains why the helper uses position. Once the icon lives inside the support bar, index 1 is some other view, and the test taps it and fails or follows the wrong thing.

The layout is already data-bound, so I'll ask DataBindingUtil.getBinding(root) for the binding and cast it to HostActivityBinding. Then I can click its menuIcon field, which follows the view wherever it sits in the hierarchy. Walking the tree for the binding_2 tag would also work, but that tag is generated and is just as brittle. This depends on getBinding returning a non-null binding for the root that the activity inflated, which I should check. The test should still assert that the click opens chat and that AppStart.follow lands on it.